Several screen-body files import Compose's BoxScope under the cryptic alias b_2, and one of them also imports PaddingValues as y_2. These names make signatures such as the scaffold-scope parameter and the returned composable lambda types hard to read and search. The imports should use the real type names so the code reads plainly. Behaviour must not change.

In this file, BoxScope is imported as b_2. That alias appears in two places: the type of the scaffoldScope parameter on the invoke operator of RentalContractReviewDamageActivityScreenViewClosure3Body, and the first parameter type of the @Composable function type returned by RentalContractReviewDamageActivityScreenViewClosure3. The alias adds nothing. Nothing else in the file imports a conflicting BoxScope, so there is no name clash that would justify it. It only makes readers look up what b_2 means, and the reason for the name is unclear. PaddingValues is already imported under its own name here.

I'll drop the alias on the import and write BoxScope in both places. Aliasing only changes the name at the source level, so the signatures and the lambda passed to the scaffold keep the same types. The same cleanup applies to the sibling closure files for stream, booking payment, delivery radius, activity log and damage review. The co-hosts file also needs y_2 turned back into PaddingValues. After the rename, a search for b_2 or y_2 should probably find nothing left. There is no runtime behaviour to test beyond the project still compiling with every call site type-checking.